The Alipay QR code dialog tracks its payment poll through a separately injected payment-order object, not through the handle that the member view model's pay request gives back. It should track that same handle, as the WeChat dialog does. Then closing the dialog reliably stops the poll and sends one final status request for the order.

Right now `AlipayQrCodeDialog` has a `PaymentOrder` field filled in by `@Bind`. In `onDismiss`, if that object is non-null and not `isCompleted()`, the dialog calls `cancel()` and then `memberViewModel.startPayRequest(orderId, 4, true, true)`. The WeChat dialog keeps the result of `startPayRequest` and checks it with `c()` and `e()`, so that result is probably an RxJava `Disposable`. Because the Alipay dialog instead uses an injected object, its dismiss logic depends on an indirection that may not match the poll that is actually running.

I'll make the field an RxJava `Disposable` and drop the `@Bind`. Whoever starts the Alipay poll still needs a look so it assigns the returned handle here. Otherwise the field stays null and dismissal does nothing. The WeChat dialog's `c()` and `e()` calls become the readable `isDisposed()` and `dispose()`. A test should confirm three cases. Dismissing while the poll is live disposes it and requests `(orderId, 4, true, true)` exactly once. An already disposed handle triggers no request. A null handle triggers no request either.